The messaging screens compare configuration values against bare numbers. Examples are the init-bar setting checked against 0 to choose the alternate theme, and the JS callback result code passed as a literal 1. Readers cannot tell what these numbers mean, and they have to stay in sync by hand across many files. Each check should use a named, shared meaning instead, with unchanged behaviour.

In this activity, initActionBar-style setup checks SettingManager.getInitBarNum(activity) == 0 before applying the suda background colour and swapping icons. exitActivity builds a JsCall.Result with a literal 1 before sending it through the callback. The same "== 0" theme test appears in ShowHeadUtil, MsgFileSelectActivity, MsgConversationSearchActivity, DialogPersonActivity, MsgMainFragment and SearchContactActivity. Those files also compare Urls.TargetType, NanWaiTeacher, NeedMsg and SendMsg to literals. The comments next to them currently have to explain the numbers in prose. I am replacing each literal with a named constant from a central ConfigConstant class, here DifferentThemeNum_IsSuda, so the meaning sits in the name and lives in one place.

For the result code I use JsCall.Result.SUCCESS, which probably belongs on JsCall.Result itself rather than in ConfigConstant, since it describes the callback protocol and not app configuration. That constant must equal 1, and DifferentThemeNum_IsSuda must equal 0. Otherwise the theme selection and the result the JS side sees would silently change. A test should pin those values and confirm that the theme branch is still taken when the setting is 0. This file needs the new import. Other files not yet converted still need a look.